In CodeRunnable, the start and stop tracking paths set track_status to the bare numbers 0 and 2. The existing comment already speaks of TRACK_STOP. These values should use the named track status constants so the intent is readable and cannot drift from what TrackThread checks.

When tracking starts, the code sets isTrackStop to false and track_status to 0, then starts a new TrackThread. When it stops, it sets isTrackStop to true and track_status to 2, then blocks on the thread. The comment there says the thread returns once it sees TRACK_STOP, so the stop constant probably exists and TrackThread probably compares against it. Setting a literal 2 only works while that constant stays 2. I'm replacing 0 and 2 with TRACK_START and TRACK_STOP rather than adding a comment, because a comment would leave the coupling in place.

I still need to check the definitions. TRACK_START must equal 0 and TRACK_STOP must equal 2, or behavior changes. If TRACK_START is not defined yet, I define it next to TRACK_STOP. I should also search for other literal assignments to track_status. A check that start leaves the thread running and stop makes it exit pins down that nothing changed.